The footer fragment uses bare integer literals to load the wheel menu's tag, title and icon arrays and to inflate its layout. Those literals can't be read, and they silently break if the generated resource IDs shift after resources are added or removed. The footer should refer to its resources by name, the same way the other fragments in this package are being updated.

Right now FooterFragment calls getStringArray and obtainTypedArray with raw numbers for the tags, titles and icons of the wheel menu. onCreateView hands another raw number to DataBindingUtil.inflate. Nothing in the code says which resource each number is. Any regeneration of the R class can make one point at a different array or layout, or at nothing, without a compile error. The existing length check before the loop, comparing t, n and a, only catches arrays that disagree in size. It would not notice that a wrong array got loaded.

I'll import com.zenvira.whitenoise.baby.R and use R.array.wheel_menu_tags, R.array.wheel_menu_titles, R.array.wheel_menu_icons and R.layout.fragment_footer. Header, media controls and status bar get the same treatment, so the whole package follows one convention. HeaderFragment uses the fully qualified R instead of an import; either works. I'm not changing any logic, and the length check stays as it is. The compiler now does the main check: a misspelled name fails the build. A simple instrumentation test that inflates the fragment and confirms the carousel fills with matching tag, title and icon counts would guard the wiring.